The map detail screen's helpers are locked inside one file. That covers the per-tab content and the create-room, quick-join and create-by-map-id actions. The new landscape map detail page in the same module needs to reuse them instead of duplicating them. The calls into the basic info, room list, comment and ranking pages also need to match those pages' current parameter names, or the module will not build. The map detail page also needs a small way to update a banner video's long-valued state so that Compose recomposes its readers.

Right now this file holds the map detail glue as private functions. `tabContent` picks a page by `H_MapDetailIndex`: `GAME`, `ROOM`, `COMMENT` or `RANKING`. It passes data from `MapDetailViewModel.viewStates` and wires callbacks that dispatch `MapDetailIntent.RecommendMap` and `MapDetailIntent.ShowExpBooks`, or set `showTabJumpButton` to true. `createRoomFromMap`, `quickJoinFromMap` and `createRoomByMapId` drive the `CreateRoomViewModel`. The last one uses the view model's mapId, so it works before the map details load, and it dispatches `CloseNoRoomDialog` after the create request. Because all of these are private, no other file can use them.

The new landscape page lives in a separate file under `com.sh.mwgame.ui.page.h`. The other changed files import a lot of pager, tab, fragment and video machinery, so they are probably building that screen too and will want the same tab content and room actions. I'll make `tabContent` and the three room helpers `internal`. That keeps them out of the module's public surface but lets the rest of the module call them. Copying them into the new file is the alternative, and I don't want it. The create-by-map-id ordering (dispatch first, then close the dialog) and the fallback to the view model's mapId are easy to lose in a copy. I'll leave `onTabClick` private, since nothing suggests it needs to be shared.

The page composables called from `tabContent` now name their parameters differently, probably because their signatures changed alongside the new screen:
- `navController` becomes `navHostController` in all four pages.
- `mapBean` and `simpleMap` become `mapDetail`.
- `canBattle` becomes `hasExpBook`.
- `refreshRecommendMap` and `refreshExpBook` become `onRecommend` and `onLevelExpAdd`.
- `downloadInfo` becomes `downloadMapInfo`.
- The room list callback becomes `onRealNameAuth`.
- `name` and `icon` become `mapName` and `mapIcon`.

These are named arguments, so every call site has to follow the new names exactly. The values passed stay the same: `hasExpBook` still comes from `expBooks.isNotEmpty()`, and the comment and ranking ids still fall back to an empty string. One thing needs a look. The room list's callback is now called `onRealNameAuth`, but the lambda still only reveals the bottom jump-to-room-tab entry, as its comment says. I should confirm in `H_RoomListPage` when it actually invokes that callback, so the behaviour still matches the intent.

For the banner video, I'll add two small private setters that take a `MutableLongState` and write `longValue`. That needs the `MutableLongState` import. Writing `longValue` is what invalidates Compose readers, so callers get recomposition without holding a boxed `MutableState<Long>`. The two setters have identical bodies and differ only by a First/Second suffix. How each is meant to be used is unclear, and since they are private, I still need to check where in this file they get called.

Edge cases: if the map is still null, `tabContent` keeps passing null `mapDetail` to the game and room pages and empty strings elsewhere, so those pages still have to tolerate that. Moving to `internal` changes nothing at runtime. But if the new landscape file already declares functions with these names, the module will hit overload conflicts, so that needs checking before I widen visibility.

For tests, I'd pin down three things. First, choosing each tab index renders the matching page with the expected arguments. Second, the game page's callbacks dispatch `RecommendMap` and `ShowExpBooks`. Third, `createRoomByMapId` dispatches the create intent before `CloseNoRoomDialog` and uses the view model's mapId even when the map is null. A small state test could also check that calling either banner setter updates `longValue` and triggers recomposition of a reader.